The trail projectile class is cluttered with explicit casts that do nothing: float values cast to double before the trig calls, int-to-float casts on divisions that already involve a float literal, and casts on the literal constants used to place a fallback target. This noise makes the movement and drawing math hard to read and review. The same clutter sits in the sibling trail projectile, so both should be cleaned up together. The goal is simpler arithmetic with exactly the same numeric results: the same velocities, steering angles, segment scales and alpha values, and the same spawn positions for fallback targets.

Today GZPZD works out its velocity by casting the float angle to double before calling Math.sin and Math.cos. In move() it casts both float differences to double before Math.atan2. In the paint code it casts halfWidth and halfHeight to float, and it casts (i + 4) to float before dividing by 16.0f. When there is no game, it builds the fallback NPCT from nextFloat() times a float-cast 400 plus a float-cast 40. Each of these conversions happens anyway through Java's widening and binary numeric promotion. A float passed where a double is expected widens exactly. An int added to or divided by a float operand becomes a float. An int or float argument passed to a float parameter needs no cast.

So I am removing the casts and leaving the expressions alone. I keep the outer (float) casts on the Math.sin, Math.cos and Math.atan2 results, because those narrow a double and are required. I am not rewriting the maths, for example by swapping in a degree-to-radian helper or a real PI constant for 3.1415f, because that would change the results. The change is meant to be purely cosmetic.

The edge cases are the places where dropping a cast could quietly turn float arithmetic into int arithmetic. In GZPZD, (i + 4) / 16.0f still divides by a float literal, so it stays float. nextFloat() * 400 + 40 stays float because nextFloat() returns a float. halfWidth and halfHeight reach float parameters either way, as long as their declared type is not double. GZHUO has the same cleanup. Its scale expressions now depend on this.scale being a float, because otherwise (scale * (i + 4)) / (segmentCount + 4) would become integer division. I still need to confirm that field's type before I rely on it.

A test should show that nothing numeric moved. For a fixed n, maxSpeed and target position, vx, vy and tn should be bit-identical to the values the old expressions produced. The per-segment width scale and alpha arguments passed to Tools.paintRotateImage should match for every i. With a seeded MC.ran, the fallback target x should stay within 40 to 440 as before.